When a staff member's details cannot be loaded, the staff home screen keeps refreshing the login token and requesting the details again, with no end. A failing push-token registration loops the same way, and its refresh goes to the student API instead of the staff one. Failures that persist should be retried a small number of times, then stop, so the app stops hammering the server.

Today onStaffDetailsError calls refreshStaffLogin and fetchStaffDetails on every failure. A successful refresh fetches the details again from onStaffTokenReceived, so a failure that persists, such as a staff record that no longer exists, keeps the screen cycling between failed fetches and refreshes indefinitely. onFirebaseError has the same shape: every failed push-token send calls refreshStudentLogin, and that method builds its Retrofit client against the connectstudentapi base URL even though this is the staff screen. I cap each path with its own counter so that only the first two failures trigger a refresh, and I point refreshStudentLogin at connectstaffapi. Two separate counts keep a push-token failure from using up the retries meant for the details load. The details view also has to survive empty data: Base64.decode is called on an image string that may be null, and the emptiness check compares strings with !=. Both need null-aware handling.

The test signs in a staff member and removes that member's record from the fake server before launch, so both the details load and the token refresh fail. It waits until the retries have run out, then puts the record back and waits a little longer. It then asserts that the server still holds a single token, meaning no refresh came after the record returned, and that the employee name field is still empty.